The purchased-course card binding is hard to read and review. Its helper that binds the included features layout, its rebind method and its pending-bindings check all use placeholder local names such as `obj`, `i`, `j`, `j2`, `z`, `materialButton` and `textView2`, and the base binding's constructor takes parameters named only by their widget types. Anyone changing which views are required or which course fields appear has to work out what each variable means first. I want the locals and parameters to have names that say what they hold, with behaviour left exactly as it is now.

The binding does three things. `bindFeatures` takes the included layout as an `Object` and returns null when it is null. Otherwise it looks up five children by resource id: a `MaterialButton`, a `LinearLayout` and three `TextView`s. Before each lookup it stores that id in `i`, so the `NullPointerException` names the resource that was missing. `executeBindings` copies `mDirtyFlags` into `j` under the lock and clears it. It masks the copy with 3 into `j2`, reads the course name and five feature strings from the model (or uses nulls when there is no model), and pushes them into the text views when `j2` is non-zero. `hasPendingBindings` reports whether any dirty flag is set, using a boolean `z`.

None of this is wrong. The trouble is that the names say nothing. `i` is really the id of the view being looked up, `j` is the snapshot of dirty flags, `j2` is the course-related part of it, and `z` is whether bindings are pending. I'm renaming them to `id`, `dirtyFlags`, `courseDirty` and `pending`. The parameter becomes `include` and the model local becomes `model`. In `bindFeatures` the button, list and texts become `button`, `featureList`, `firstText` and `secondText`. I'm using ordinal names for the two texts on purpose. This code does not make clear what role each text plays inside `ListItemBinding`, and a descriptive name that guessed wrong would be worse than a neutral one. The base class `PurchasedCourseBinding` gets the same treatment: its constructor parameters take the names of the fields they are assigned to, such as `enrollButton`, `featuresBinding`, `nameText` and `feature1Text`.

The nested null checks could be flattened into early returns, or the repeated id literals could be read back from the `id` variable. I'm leaving the structure as it is. A rename that also reshapes control flow is much harder to check by eye. The point of this change is that a reviewer can confirm nothing moved. The literals appear twice at each step, once assigned to `id` and once passed to `ViewFinder.findChildViewById`, and they must stay in step.

There are a few places where a careless rename would change behaviour. The `ListItemBinding` constructor takes its arguments in a non-obvious order: the list, the second text, the root view cast to `LinearLayout`, the button, then the first text, along with the 7 that is passed through. That order has to survive exactly. The fifth child, id 2131364249, is only checked for presence and is never passed on. That check must stay, so a layout missing it still throws. Each assignment to `id` must stay before its lookup, or the error message would name the wrong resource. The `courseDirty == 0 || model == null` condition must keep clearing all six texts to null, and the later `courseDirty != 0` check must stay the only gate on setting them.

In the base class, each renamed parameter now has the same name as its field. That makes every `this.` qualifier load-bearing, and all sixteen assignments must keep it. The parameter order stays the same, so the subclass's call to the super constructor still needs to be checked to confirm it passes the views in the order the new names claim.

Tests should cover the following. A null include returns null. An include missing each required child in turn throws with that child's resource name. A complete include produces a `ListItemBinding` whose fields hold the same views as before. `executeBindings` with a model sets all six texts, and with a null model clears them. `hasPendingBindings` is true before the first rebind and false after it.